The purchase screens decide what a server reply means by comparing its status against bare literals like "1" and "2", with the meaning copied into comments in each file. This is hard to read and easy to get wrong when the codes change. Saved and duplicate responses should be recognised from one shared, named definition, and the app should behave exactly as it does now.

In NewPurchaseActivity's save callback, a status equal to "1" (ignoring case) is treated as saved. In that case the first entity is parsed out of the returned JSON data and "Saved successfully" is shown. A status of "2" brings up the duplicate error popup, and anything else falls through to the else branch. PaymentDetailsActivity and PurchaseRecordPaymentDetailsFragment make the same checks, and PurchaseRecordDetailsFrgament and PurchaseBookTabActivity check only for "1", each with their own copies of the literals. Nothing ties those copies together, so the meaning of each code lives only in comments next to it.

I'll route every one of these checks through named constants in a ResponseType class in the webapi package: STATUS_SUCCESS for "1" and STATUS_ALREADY_CREATED for "2". Each affected file needs the import. I am keeping the string comparison with equalsIgnoreCase and not parsing the status to an int, so that non-numeric or null statuses take the same paths they take today. PurchaseBookTabActivity calls equalsIgnoreCase on response.getStatus() itself, so a null status there still fails exactly as before. The constants must stay "1" and "2". A test should check that these two codes select the saved and duplicate branches and that any other value goes to the else branch, as it does now.